The code builds Rx schedulers through several scheduler helpers that do the same job, such as AppSchedulers and ExecutorSchedulers. CashMonitor still wraps its background executor with AppSchedulers. Executor-backed schedulers should come from one shared provider, so the code has one consistent source and stray helper imports go away.

CashMonitor builds observeScheduler by calling AppSchedulers.fromExecutor(executor). The comment says this makes merged emissions arrive on the background executor and not on the scheduler provider's thread. Other classes in the same area, such as CashDrawerManager, CashDrawerRepository, BaseCashDrawerTask and PrintKitchenCartTask, are being moved to schedulers.MainSchedulerProvider, which also exposes fromExecutor. So CashMonitor should use it too. Otherwise it stays the one class that depends on the old scheduling package.

The fix is small. I swap the import and call MainSchedulerProvider.fromExecutor(executor). The behaviour should stay the same: observeScheduler is still built from the executor that is passed in, and the schedulerProvider handed to super is untouched. I still need to check that MainSchedulerProvider.fromExecutor wraps the executor the same way AppSchedulers did, and that nothing else in this file imports from scheduling. A test should confirm that items logged from the merged flows arrive on the executor's thread, not the provider's thread.